Several field names in the racing game say the wrong thing. The per-track boolean array `unlocked` actually records whether a personal-best ghost has been uploaded to the online leaderboard. Other names mislead too, such as `girlEnabled` for the online switch. Names should match meaning so the save, race and online code reads correctly.

In RacingCanvas, `unlocked` is a boolean[12] that the constructor sets to true for every track. CarData sets it to false when a new player ghost is recorded, and it carries the comment "not uploaded yet". So it is an upload flag, not a lock flag. The name makes the save round-trip test and the race test read as if tracks were being locked. I am renaming it to `uploaded` rather than inverting it to something like `pendingUpload`, because inverting would flip every true/false in the constructor, CarData and the save format. That would be a behaviour change hidden inside a rename. The same goes for `girlEnabled` becoming `onlineEnabled` and AppConfig's `load` becoming `downloadGhost`.

SaveTest, RaceTest and OnlineTest all have to follow. In SaveTest, the field gets set to false at index 4 and included in the snapshot that is compared, in the same position as before. The persisted layout must not change, so that test should still pass with an unchanged serialized order. Any other users of `unlocked`, such as the save and load routines, still need checking for leftover references.